The help screen's code reaches into the Spine skeleton, bone and animation objects through terse single-letter accessors such as `d().a()`, `b()`, `p()`, `q()`, `a(...)` and a field called `b_4`. It is hard to tell which call finds a bone, which sets a position and which reads a world coordinate. Other screens already use descriptive calls like `findBone`. The help view should use the same readable Spine calls while behaving exactly as it does now: nine pages, the same animations, headings centred on their bones, and the same layout positions.

Today the help view builds its page list by taking the first scene skeleton's data, collecting its animations into `helpTexts`, and looping up to `b_4`, which serves as the array's size. For each of the nine pages it reads an animation's name with `b()` and starts that animation looping on the scene skeleton. It puts the tutorial animation on the panel skeleton and looks up `headingBone` with `skeleton.a("headingBone")`. When drawing, it centres heading text on `p()` and `q()` of the previous, current and next heading bones. When laying out, it places both skeletons of each page with `skeleton.a(x, y)` at `GameManager.screenWidth * i + sceneOffset + offset`, `GameManager.screenHeight / 2`.

The logic is fine. The problem is that none of these names say what they do. Worst is `a`: on the skeleton it means "find bone by name" when given a string and "set position" when given two floats, and on the skeleton data it means "get animations". `p()` and `q()` are the bone's world X and Y, and `b()` is the animation's name. Anyone editing the heading layout has to guess, and the meaning of the names is unclear without checking each one. Other files already call `findBone` on the same skeleton type, so the descriptive API is available. The help view just hasn't been moved over to it.

I'm going to swap each call for its descriptive counterpart and nothing else. `d().a()` becomes `getData().getAnimations()`, `b_4` becomes `size`, and `b()` becomes `getName()`. The string `a(...)` becomes `findBone`, the two-float `a(...)` becomes `setPosition`, and `p()` and `q()` become `getWorldX()` and `getWorldY()`. I could wrap some of this in a helper, the way `EnemyCustomAnim` uses a static `SpineSkeleton.findAnimation` for a single lookup. Here, though, the view walks the whole animation list by index, so reading `getAnimations()` directly is simpler. It also keeps the page-to-animation mapping visibly the same. I'm deliberately not touching the raw `Array` and the raw `ArrayList` cast. Tightening those types would be a separate change and could alter what `get(i)` returns at compile time.

Some constraints stay in place and I need to keep them intact. Page i uses animation i, so the scene skeleton still needs at least nine animations or `get(i)` fails. The three places that set a page's scene animation all go through `helpTexts.get(i)`, so all three get `getName()`. The heading maths keeps its odd `* 2.0f / 2.0f` and the `getHeight()/2` vertical offset. Only the accessor for the bone coordinate changes. The next-page heading is still guarded by `pageIndex < 8`.

This is one piece of a wider rename. `EnemyCustomAnim`, `ScreenLevelClear` and `ScreenGameOver` move the same bone and skeleton calls to descriptive names (`getRotation`, `getScaleX`, `setScaleY`, `getRootBone`, `setFlipX`) and `MathUtils` to `atan2` and `lerp`. Those screens also move `DictionaryKeyValue` to a new package. Any other remaining callers of the old accessors in the project probably need the same treatment, and that still needs a look. Otherwise the build breaks once the old names are gone.

A test should pin down that the help view still produces the same ordered list of animation names from the scene skeleton. It should check that each of the nine scene skeletons plays the animation at its own index and that every panel plays the tutorial animation. Headings should be drawn centred on `headingBone`'s world coordinates. After layout, each skeleton's position should equal `screenWidth * i + sceneOffset + screenWidth/2` horizontally and `screenHeight / 2` vertically. A skeleton with fewer than nine animations should still fail in the same place.